On the cash flow report, a negative net total shows up wrong. The amount is wrapped in parentheses to mark it as negative, but the minus sign is still printed inside them, so the user sees a double negative. There is a second problem: once a negative total has turned the figure the expense colour, it stays that colour even after switching to a date range whose total is zero or positive. The total should show a negative as its magnitude in parentheses, in the expense colour, and any other total in the normal themed colour. Styled attribute arrays read from the theme should also be released once they have been read.

The method that fills totalTextView does two things when the income total falls below the expense total. It formats totalAmount with POSUtil.convertDecimalType, wraps the result in parentheses and sets the text colour to R.color.expense. Since totalAmount is negative in that branch, the formatted string probably keeps its minus sign, and the user gets something like "(-120.00)". The else branch only sets the text and never resets the colour. The TextView is reused whenever the date filter changes, so after one negative result, every later zero or positive total keeps the expense colour.

I'll format Math.abs(totalAmount) inside the parentheses so that the parentheses alone mark the sign. Hard-coding a "positive" colour resource in the else branch would drop whatever colour the layout or theme assigns, so I'll keep the view's original colours instead. Right after finding totalTextView, I'll store totalTextView.getTextColors() in a ColorStateList field and restore it with setTextColor in the else branch. A ColorStateList also keeps any state-based colours, which a single int would not. I'm leaving the branch condition alone. Per the existing comment, it compares the unrounded totals while the displayed number comes from the rounded ones. A tiny negative difference could therefore show as "(0.00)" in the expense colour. That is existing behaviour and not something I'm addressing here.

While I'm in this file, the TypedArrays from obtainStyledAttributes are never recycled. In buildDateFilterDialog, the title is read inline and the array is thrown away. The filter-label setup reads the this/last week, month, year and custom range arrays and never releases them. I'll keep a reference to the dialog title array and recycle it after getString, and recycle all seven label arrays once their strings have been read and before filterList is built. Recycling must come after every read, and none of those arrays are used later.

A test should pin down these cases. A negative total renders as its absolute value in parentheses in the expense colour. A positive total renders without parentheses in the default colour. Going from a negative to a positive total restores the original text colour rather than leaving the expense colour in place. A zero total should take the else path and use the default colour.